Turning a battery mode off always switches Wi-Fi back on, even if the user had it off before the mode started. Bluetooth and sync are already restored only when they were on, so Wi-Fi behaves inconsistently. Also, switching directly from one mode to another records the first mode's Bluetooth, Wi-Fi, ringer and sync settings as the user's own. When the mode is later turned off, the phone returns to the earlier mode's state instead of the user's. After any sequence of modes, turning the mode off should restore exactly what the user had before the first mode began.

In the mode click listener, the "off" path sets brightness and the ringer, marks ISAnyModeBAtterySaverEnabled as "no", and calls fragment.setWifiEnabled(true) with no condition. The "on" path saves a snapshot every time a mode is enabled. It writes BLUTOOTHENABLESTATUSBEFOREMODE (only when an adapter exists), WIFIENABLESTATUSBEFOREMODE, RINGTONEENABLESTATUSBEFOREMODE and SYNENABLESTATUSBEFOREMODE, and it does this before changing anything. Writing first is correct. Writing unconditionally is the bug: if a mode is already active, the values it captures are that mode's values, and they overwrite the user's.

I will keep the snapshot-before-change ordering and guard the whole block on the current value of ISAnyModeBAtterySaverEnabled. The snapshot is written only when that value is empty, "no" or "CurrentModeType", meaning no mode is on. I am not sure what "CurrentModeType" means as a stored value. It probably acts as a "nothing chosen" marker, so I will treat it the same as off. I considered clearing the flags or saving a second snapshot per mode, but either would change how every restore path reads them. Gating the write keeps one snapshot that belongs to the user. On the off side, Wi-Fi should turn back on only if WIFIENABLESTATUSBEFOREMODE is true, which matches how Bluetooth and sync are handled further down. The off path sets the flag to "no", so the next enable will take a fresh snapshot.

Edge cases: with no Bluetooth adapter, the Bluetooth flag is still left at its earlier value, as before. If the Wi-Fi key has never been written, getBoolean probably returns false, so Wi-Fi would stay off. That needs a look, but a mode can only turn off after one has turned on, so the key should exist by then. The same snapshot logic lives in ModeFragment and ScheduleSwitchFragment, so each needs the identical guard, or a scheduled or auto mode would still overwrite the saved state.

Tests should cover a few cases. First, with Wi-Fi off, enabling a mode and then disabling it should leave Wi-Fi off. Second, enabling mode A, then mode B, then turning off should restore the ringer, Bluetooth and sync values from before A. Third, on a device without Bluetooth, the mode pages should still open.